The photo upload adapter no longer builds against the updated shared components. The image picker callback now delivers a read-only list of paths. The confirm dialog helper has renamed its click-listener parameters. The adapter base class exposes the item count differently. The same picker change affects the profile screens. The adapter should compile again and behave exactly as before: the new pick goes in before the add tile, private mode asks the burn-after-reading question, and the tile shows or hides at the selection limit.

Today the adapter overrides `onPick(paths: MutableList<String>)`. It reads `defItemCount` as a property when it computes the insert index and inside `dealLastModel`. In private mode it calls `DialogUtils.show` with `listener` and `listener1`. All three now conflict with the updated dependencies. The picker listener interface takes `List<String>`, the same change the profile activities have to make. `DialogUtils.show` names its callbacks `negativeClickListener` and `positiveClickListener`. The item count probably has to be read through `getDefItemCount()` now that the base adapter changed. The adapter never mutates `paths`, so the read-only type loses nothing. Replacing `defItemCount` with the getter is purely mechanical.

The dialog needs the most care. The callback that rewrites `url_type` (0 becomes 2, 3 becomes its counterpart), calls `notifyItemChanged(index)` and re-runs `dealLastModel` must stay attached to the "是" button. The dismiss-only callback must stay on "否". I bind the rewrite to `negativeClickListener` and the dismiss to `positiveClickListener`, keeping the old argument order. I still need to check in `DialogUtils` which button each name belongs to. Swapping the callbacks there would silently invert the burn-after-reading choice.

Other callers must follow the same API changes: the profile activities' `onPick`, `ListFragment.getApi` overrides returning `Observable<List<T>>`, the `circleCrop` image option and the `SharedPrefs.avatar` property. A test should pin three things. First, a pick inserts at `getDefItemCount() - 1` with the -1 id. Second, the add tile is removed once the count reaches `maxSelectCount + 1`, and re-added when it is missing and the count is below `maxSelectCount`. Third, tapping "是" in private mode turns `url_type` 0 into 2, while "否" leaves the item unchanged.